The snackbar composable refers to the empty modifier as Modifier.EMPTY, with the type Modifier.Empty. The other screens use Modifier.Companion for the same empty starting modifier. The snackbar should use the same reference so the UI code reads the same everywhere and stays easy to maintain.

In AppSnackbar the default branch sets resolvedModifier to Modifier.EMPTY when the caller leaves the modifier out. The row content also starts from Modifier.EMPTY, stored in a local typed Modifier.Empty, before fillMaxWidth, background and padding are chained onto it. The other composables I'm touching in the same sweep, such as BankCardKt and the divider item, already build on Modifier.Companion. So the snackbar is the odd one out. Having two names for the empty modifier makes the code harder to read and harder to search. I'll switch both places to Modifier.Companion and retype the local emptyModifier as Modifier.Companion, the same way BankCardKt declares its local.

Behaviour should not change. The chained calls take a plain Modifier, so only the start of the chain moves. The defaults bitmask logic and resolvedKind stay as they are. I should still check for any other uses of Modifier.EMPTY or Modifier.Empty in this class or nearby, so the name doesn't live on somewhere. I'd also want a test, probably a snapshot, that confirms the snackbar still fills the width with the same background, corner radius and padding, with and without a caller-supplied modifier.